When a rider opens the pay window for a finished ride, no coupon is applied until they go into the coupon list and pick one. A rider who doesn't do that pays full price even though a usable coupon sits in the account. A new account with its 5-yuan fast-car coupon pays 30 by Alipay instead of 25. The pay window should take the account's best coupon as soon as it opens, so the amount paid already has that discount. Choosing a different coupon from the list must still work.

Right now the pay window's coupon row only shows the "选择优惠券" prompt. The discount applies only after the rider opens the coupon list and chooses. So PayOtherWaysTest expects the Alipay order's realAmount to be the full 30.0, and the balance ride test expects 73.5 left. The app should ask for the best coupon as the window opens and apply it right away. The intercity pay window needs the same behaviour: the member's best coupon, 20% off capped at 20. Those tests now need two settles, one for the coupon lookup and one for the amount that follows.

The fast-car tests have to follow. The Alipay case should expect 25.0, which is 30 less the new account's 5-yuan fast-car coupon. The balance case should expect 78.5 instead of 73.5. In the coupon-choosing test, I want to check that "-¥5.00" is already visible before the rider touches the coupon row. I'll keep the check after choosing too, since picking the same coupon must leave that discount in place.

The awkward part is chooseTheCoupon. It finds the row by its "选择优惠券" text. Once a coupon is taken on open, the row probably shows "-¥5.00" instead, so that lookup would come back null. I'll try the prompt text first and fall back to the "-¥5.00" text. That way the helper still works for accounts with no usable coupon, where the prompt stays. Clicking must still start CouponActivity for a result, so the rest of the helper is unchanged. The tests should pin down three things: the discount is in place when the window opens, the amount paid is actually lower, and a manual choice through the list still ends with the same discount.